Some names in BaseFragment give a reader no idea what they hold. In applyStatusBarPadding the boolean parameter is called z, and the doc comment has to talk about "z". The locals are called identifier and dimensionPixelSize. In the language-restoring code the saved preference string is called str. The wanted outcome is that each of these has a name that says what it means, so the methods and their comments can be read without tracing the logic. Behaviour must stay exactly as it is today.

applyStatusBarPadding takes a view and a boolean z. If z is true and the SDK is above Q, it marks the view as fitting system windows and returns. Otherwise it looks up the Android "status_bar_height" dimen. When that height is non-zero it adds it to the view's current top padding. When it is zero it falls back to setFitsSystemWindows(true). The boolean really means "let the system insets handle it", so I'll call it fitSystemWindows. The lookup result becomes resId and the pixel value becomes statusBarHeight. The doc comment refers to the parameter by name, so it changes along with it.

In the language code, str is the "LANG_KEY" preference, read from SharedPrefsUtils with an empty-string default. It gets split on "-" into language and country. I'll name it savedLanguage. The surrounding comments stay valid as they are: a value with no dash makes split[1] throw, and the catch swallows it, and a CN language area forces "zh". Those are existing quirks, and I'm only renaming here, so I leave the logic alone.

The condition, the comparison against Build.VERSION_CODES.Q, the resId > 0 guard and the != 0 check all keep their exact form. Only the identifiers change. fitSystemWindows is a parameter name, so Java callers aren't affected, though I should probably still check for any callers that pass the argument by reflection. Since nothing observable changes, no new test is strictly needed. If tests exist for applyStatusBarPadding, they should still pass: padding grows by the status-bar height each call, and setFitsSystemWindows is used on the early-return path.